The register and reset-password tests confirm that sign-in works with the new password. They never check that the password stays out of the app's log output. A password written to logcat can leak, so the tests should fail if any log message contains the password that was typed.

The shared test base already has helpers for toasts, list clicks and drags, but none that look at what the app logs. Robolectric captures everything sent to android.util.Log, and ShadowLog.getLogs() returns those entries. So the simplest check is a static helper in the base class. It walks every LogItem and calls assertFalse on whether msg contains the given text, passing the message itself as the failure text so the offending line appears in the report. I prefer this over a one-off check in each test because both password tests need it, and later tests probably will too.

There is an edge case: only the msg field is searched, not the tag or a logged throwable, which is probably enough for plain Log calls. I should still check that msg is never null in the captured items, because that would throw instead of failing cleanly. The register and reset-password tests each call the helper after logging in with the new password.